The view-binding class for the user image screen calls ButterKnife helpers by names that the library does not provide. It calls `Utils.b` to look up views and overrides a click method named `a`. It also never implements `unbind()` from `Unbinder`. As a result the class does not compile against the real ButterKnife API. It should bind the name, the image, and the cancel and delete clicks using the library's public API, so the project builds.

Right now `UserImageFragment_ViewBinding` looks up `photo_name` and `photo_image` through `butterknife.internal.Utils.b`. It attaches `DebouncingOnClickListener` instances that override a method called `a`. The class declares `implements Unbinder` but has no `unbind()`. In the same constructor it already calls `Utils.findRequiredView` correctly, which points to the real names: `findRequiredViewAsType` for typed field lookups and `doClick` as the abstract method of the debouncing listener. The unclear names `b` and `a` don't match that API, so the lookups and overrides break the build. A missing `unbind()` breaks it too.

The fix is to switch to `findRequiredViewAsType` and `doClick`, keeping the same ids, descriptions and targets, and to add `unbind()`. I'll leave `unbind()` empty to match the sibling bindings I'm updating the same way, such as DocumentFragment, LoginActivity and FingerprintStepFragment. It could null out the fields and listeners instead, but that's a behaviour change for another time. Other binding classes probably need the same treatment, so I'll look for any remaining `b`/`a` uses. A simple test is to inflate the fragment and check that both fields are non-null, and that tapping cancel and delete calls `onCancelClick` and `onDeleteClick` once per debounced tap.